The search screen's load-state handling inflates its retry empty view from a bare numeric resource ID, so no one reading it can tell which layout it means. Several other screens do the same. The code should name the net-error layout so it stays readable and survives resource ID renumbering.

In the final branch, `LoadStateObserver` for `SearchActivity` clears the adapter's list and inflates an empty view into `rvSearch` from the literal 2131558669. It then attaches a `ToolbarClickListener` with code 2 so a tap retries the search, and sets `isUseEmpty`. That literal is the same value other screens (Daily, Channel, End) pass when they show a network-error view, and those screens are moving to `R.layout.view_net_error`. Hard-coded generated IDs break silently whenever resources are added or reordered, because the numbers shift and the wrong layout gets inflated.

The fix is to reference `R.layout.view_net_error` and import `com.belbezo.yoxinovel.R`. Behaviour stays the same: the parent and the attach flag stay as they are, and so do the listener and the branch structure. The value must resolve to the same layout. A check worth making is that the search screen's error state still shows the net-error view and that tapping it still retries the search.